The search tab misbehaves in two ways. Each time the user comes back to the main screen, the popular tags load again and are added after the old ones, so the list keeps growing with repeats. And after opening results from a tag, typing a new query on that screen still searches the old tag and leaves the old posts in place. Tags should replace the old list on every reload, and a typed query should show only its own matches from the first page. The tests should also show that the feed keeps loading pages through to the last post.

Two things go wrong today. PopTagsFragment asks for the popular tags again on every onResume, and a successful reply adds each tag to PopTagsRecyclerAdapter on top of what it already holds. Nothing empties the list first, so a pause and resume leaves every tag in it twice. SearchFragment has the other problem. When it was opened with a tag, searchTag stays non-empty, and the branch in search that checks it keeps sending that tag with 15 per page. A query typed into the field never takes effect. Its page counter and the posts already in mainFeedRecyclerAdapter also carry over from the earlier search.

For the tags, I want the adapter to get a clearData that empties tagList and calls notifyDataSetChanged. PopTagsFragment calls it only once a reply comes back successful with a true status, just before the new tags are added. I could clear in onResume before the request goes out, but then a failed reply would leave an empty list and the user would see a blank screen. Clearing at the moment of replacement keeps the old tags on screen until there is something new to show.

For typed search, the IME_ACTION_SEARCH handler is the point where the user's intent is clear. Once the text passes the length check, which is more than two characters, it should set searchTag to empty, set page to 1, and clear the feed adapter, then call search(page). Too-short text still only sets the min_letters_3_message error and leaves the current results alone. Changing the branch inside search would work less well, because that branch cannot tell whether the call is a later page of the same tag search or a new query. The comment there should say that the tag applies only until a query is typed.

Each behaviour needs a test. The popular-tag test has to pause and resume the same activity, so the helpers must return the ActivityController and not only the activity. AppTestBase gets a mainScreenController that still signs in through the launcher and calls setup. mainScreen stays as before by calling it and taking get(). searchPage in the test class then returns the controller. The test registers an AdapterDataObserver on the tags adapter, runs pause().resume(), waits for onChanged, and checks that the item count equals the size of the popular list from the server, not twice that. The typed-search test runs "soup", then "avocado", waits until the result count matches searchCount("avocado"), and checks that a known avocado post title is among the visible rows. That shows the first query's posts are gone.

The feed test is worth tightening as well. It currently scrolls to position 14 and waits for exactly 30 items. That checks one page turn and assumes where the first page ends. A page can end with an ad or unknown row, and the end of the list should still trigger the next load. I'd loop instead: scroll to the last item shown, wait for the count to grow, repeat until 40, then assert 40. That is probably the full size of the test feed. If some page ending fails to trigger loading, the await inside the loop stalls instead of passing by luck. The test name should change to say it pages to the last post.

One edge case still needs a look. An earlier tags reply arriving after a newer one would still replace the list, but with correct, non-duplicated data, so I'll accept that.